The driver location service misbehaves at the edges. A heartbeat that is still out when the service is destroyed reschedules the timer when it returns, so heartbeats keep going after the service has stopped. The heartbeat sent when there is no fix marks every stored offline point as sent, and a normal heartbeat marks points that were stored while its request was out, so those points are never delivered. The logged date puts minutes where the month belongs, and the GPS-lost sound player is never released. Offline points must reach the server, and a stopped service must stay stopped.

The heartbeat loop works like this. The timer runnable reads a location and calls SendToServer, which starts an UpdateCurrentLocationHeartBeatTask. The task's onPostExecute is the only place that posts the next tick. onDestroy removes pending callbacks, but that does nothing for a task already in flight. When that task returns, it posts updateTimerThread again on a service that no longer exists. I'll set a flag in onDestroy and check it before posting. Removing the callbacks alone can't cover this, because the post happens after destroy. onDestroy also leaves mGoogleApiClient connected. It should disconnect it, while keeping the existing null guards.

The lost points come from two bugs in how onPostExecute decides what to mark sent. It treats param.length == 8 as "this request carried an offline batch". Then it re-reads dbHelper.getLatLng(true) and marks every unsent row that exists at that moment. The no-fix branch in SendToServer passes an eighth empty argument. So a heartbeat with no coordinates and no batch still wipes the pending rows. I'll drop that trailing argument so the no-fix call has seven parameters, which matches its comment about having no batch. Even with a real batch, re-reading the table means a point stored while the request was out gets marked too. Instead, the task should remember the list it was built with. I'll take latLngList as a final field when the task is constructed, since SendToServer probably fills it just before creating the task.

That fix depends on how latLngList is handled, which I still need to check. If SendToServer assigns a new list each time, the captured reference stays fixed. If it fills one shared list in place, the capture gives no protection. I also need to check whether latLngList can be null when a batch is sent, because the marking loop would then fail. The try/catch around the assignment becomes mostly decoration, but it does no harm.

Two smaller things are wrong in the tick itself. getLastLocation is called on mGoogleApiClient even before it connects, and in that state it probably throws. I'll only call it when the client is non-null and connected. Otherwise lastKnownLocation keeps whatever onLocationChanged last set, or stays null and the no-location path runs. The permission gate stays as it is. In the GPS-lost branch, a MediaPlayer is constructed and then overwritten right away by MediaPlayer.create, and the created player is never released. I'll keep only the create call and release the player in a completion listener. The date format uses "mm" for the month field, which Java reads as minutes, so it should be "MM".

The backup service class has the same loop and the same kinds of faults. It gets the destroyed flag, the disconnect and callback removal in onDestroy, a connected check before getLastLocation, and the captured batch list. Otherwise the two copies drift apart.

Tests should pin down both behaviours. For the first, go offline, move so a point is stored, come back online with no last known location, and run one heartbeat. The point must still be unsent afterwards. For the second, let a heartbeat go out, destroy the service while its reply is pending, and let the reply arrive. Then advance the looper a full interval and check that the heartbeat count has not grown. To destroy the service, the test needs to keep the ServiceController it builds.